In the player's song menu, tapping the heart to like a song only works if the song is already in the library. For a song that is not stored yet, the like does nothing useful. Liking any playing song should add it to the library and mark it liked.

Today the heart button's click handler reads the current liked state from the row's value (an `AlbumItem`'s `song.liked`). It then runs a transaction on the `ActionQueue` that calls `setLiked(id, !liked)`. That call flips the flag on a stored row. When the song was only streamed and never saved, there is probably no row to update, so the like is lost. The wrapper already holds the song's `FileInfo` as `file`, so it has enough to store the song itself.

I'll call `insert` with that file, passing null for the second argument, inside the same transaction and before `setLiked`. The insert and the flag then land together. I'm assuming `insert` leaves an existing row alone, or at least keeps its liked state; that needs a look in `ActionQueue`. Otherwise liking an already-stored song could reset other fields. A test should like a song that is missing from the library and check that it gets stored and marked liked. It should also check that unliking a stored song still clears the flag.